The level setting that holds how many moves a player gets on move-limited levels has a name that suggests it controls how often pieces spawn. Everyone reading the end-of-run checks, the on-screen move counter or the level objective text has to remember that "spawn rate" really means "moves allowed", which makes the rules easy to misread and to break. Please give this setting a name that says what it is, everywhere it is used, including the tests. Gameplay, level values, the HUD and the objective text must behave exactly as they do now.

The static field `LevelConfig.spawnRate` is set per level in `loadLevel`, with values such as 15, 20 and 25, and is cleared to 0 in `reset`. Nothing in the uses I am dealing with treats it as a rate. In `BoardGame`, modes 0, 3 and 5 copy it into `timeLimit` at setup. `checkRunEnd` compares `MainCanvas.moveCount` against it to decide win or loss. The HUD prints `spawnRate - moveCount` as moves remaining, and the objective text for modes 0, 2 and 3 shows it as the number of moves. It is the move budget, and the name hides that.

The problem is naming only, so I will rename the field to `moveLimit`. I considered adding a new field and keeping the old one as an alias. That leaves two statics that every level in `loadLevel` and `reset` would have to keep in step, and they would drift. Wrapping the field in an accessor would not fit either, because the rest of `LevelConfig` is plain public statics read and written directly, and the tests assign these fields freely. A straight rename of the declaration, the reset, every level assignment and every reader keeps the class consistent.

The main risk is changing behaviour by accident, so the comparisons have to stay exactly as they are. Mode 0 and mode 3 test `moveCount ==` the limit for the final verdict. Mode 3 then falls back to `>=` to force a loss. Mode 2 uses `==`, then `<` to either add a random piece or go back to state 2, then `>` for the loss. Mode 5 gives `(limit - moveCount) * 100` bonus points when the shape is cleared within the limit (`<=`), and uses `>=` for the loss while cells remain. Mode 7 checks `>=` after the time runs out. The time-based branch near the end uses `<=`, `>` and `==`. I will only swap the identifier and leave every operator and branch order alone.

I also noticed that modes 0, 3 and 5 store the move budget in a variable called `timeLimit`, which is also confusing. Renaming that local is a separate decision, though, and I will leave it for now so this stays one mechanical rename. Some timed levels set the move limit to 0 next to `timeLimit = 60L`. Those values keep their meaning under the new name.

Besides `BoardGame`, the other places that need the rename are `LevelConfig` itself, the canvas `paint` and `paintStatus` text, and the tests. I still need to check whether anything refers to the field by its name as a string, or saves it in a way tied to the name. `BoardGame` implements `Saveable`, so the save and load code is worth a look. If it reads and writes values in order, the rename is harmless.

No new tests are needed. The existing ones only need to use the new name, and they already cover the cases that matter. `PlayTest` sets `moveCount` to one below the limit, makes one move, and expects a loss with a high threshold and a win with a threshold of 1. It also expects the score list to stay the same size after a loss. `BoardTest` checks that clearing the shape in mode 5 gives at least `(limit - 1) * 100` points. If these still pass, the rename has kept the behaviour.